The VIP screens' binding classes reach into their view models by reading public fields directly: limitTimePurchaseCouponName, showAccountView and limitTimePurchaseInfo on the user-contents view model, and showMemberRight on the member fragment's view model. We want these view models to keep that state private and expose it only through accessors. While the bindings depend on field access, that cleanup breaks them. The bindings should read the same LiveData through the view model's public accessors. Coupon name, account view visibility and the limited-time purchase section must keep updating exactly as they do today.

Right now, MergeVipUserContentsBindingImpl's executeBindings reads three LiveData references straight off Vm as fields. It does this under three dirty-flag masks: 0x19 for limitTimePurchaseCouponName, 0x1a for showAccountView and 0x1c for limitTimePurchaseInfo. When Vm is null, the binding still registers with a null value, and that drops the observer on the previous view model's LiveData. The flag mapping comment at the bottom describes bits 0–2 and 5–8 in the same field-access terms. FragmentLayoutVipMemberBindingImpl does the same thing with vm.showMemberRight.

The need comes from the view model side. Once those members stop being reachable as public fields, which is probably because they become private or turn into properties, every direct read in these bindings stops compiling. I could leave the fields public and skip the binding work, but that defeats the reason for the change and keeps the view models' internals exposed to the UI layer. So I'll move each read to the matching getter: getLimitTimePurchaseCouponName(), getShowAccountView(), getLimitTimePurchaseInfo() and getShowMemberRight(). The null guard, the dirty-flag masks and the observer re-registration calls stay as they are. Only the expression that fetches the LiveData changes. I'll also update the flag mapping comment to name the getters, so it matches the code that implements each bit.

The main edge case is identity. The binding registers an observer on whatever the getter returns, and it registers again whenever bit 3 (vm) or bit 4 (invalidate all) is set. If a getter built a new LiveData on each call, the binding could end up observing an object the view model never posts to. I need to confirm that each accessor returns the same backing instance a field read returned. The null-Vm path should behave the same as before, because the getter is never called in that case.

Beyond these two bindings, I still need to check other layouts and code that read these members as fields, and update them in the same pass. A test should bind a real view model and post values to the coupon name, showAccountView and limitTimePurchaseInfo. It should then check the text and the VISIBLE/GONE outcomes, and check that showMemberRight still drives the member view. Finally, it should set the vm to null and confirm that later posts no longer reach the views.